The comments in the suggestion fetch task no longer describe what the code does. They refer to a response check by a name that does not match the code, claim every non-delivery outcome calls onError(null) even when there is no callback or an exception occurs, and name the wrong completion hook. Please correct them so that maintainers reasoning about callback order and error reporting are not misled.

Today the success branch's comment says suggestions arrive only when response.a() is true. The code actually stores response.isSuccessful() in isCorrectHttpCode, and a() is an unclear name that matches nothing nearby. The comment also says every other outcome calls onError(null). That is too broad. With a null callback onError is never called. Exceptions go to the catch block, which reports the error and then calls onError(e) with the cause, not null. So the rule needs two limits: it holds only when the callback is non-null, and only for outcomes that are not exceptions.

The two comments that mention onComplete in the finally path look out of step with the completion hook, which is probably called onFinished. I still need to confirm the name against the callback type and the finally block. This is a comment-only fix, so behaviour does not change and I am not restructuring the branches. Any test should pin down the documented contract. On a failed HTTP code, a null body or success false, a non-null callback gets onError(null). An exception gets onError(e). The finished hook runs in every case. The suggestion list is posted through TaskExecutor, so it can arrive after finishing.